Several click handlers and fragments set intent flags with raw integers such as 268435456 and 335544320. These are hard to read and need comments to explain them. Replace them with the named Intent flag constants so the intent is clear, while keeping launch behaviour exactly the same.

In ClickActionListener, the three branches that open a details screen each call setFlags(268435456) before startActivity on mediaAdapter.context. One branch is for the first media type, one for "serie" and one for "movie". A comment explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK, which lets the adapter's context, possibly not an Activity, start the activity. The same literal appears in CastClickListener, ActionClickListener4 and MultiActionClickListener4. The combined value 335544320, meaning NEW_TASK | CLEAR_TOP, appears in BrowseFragment and ActionClickListener. I plan to substitute the named constants, and the OR of the two for the combined case. The values are identical, so behaviour does not change.

I keep setFlags and addFlags exactly as each site has them rather than unifying them. setFlags replaces any existing flags, so switching methods could change behaviour. I also leave the order of putExtra and setFlags alone, though the order does not matter, since putExtra does not touch the flags. The explanatory comments are now redundant and could be trimmed later. Probably other files still have raw literals and need a search. A test should check that each intent's flags are unchanged.